The curve editor is misaligned in two ways. A three-finger pan that moves all frequency values tracks a point well away from the fingers instead of their centre, so the curve jumps. Control points are also drawn shifted left by the horizontal margin. Both should line up with what the user touches and sees.

In allFrequencyPanRecognized I add the x and y of pointers 0, 1 and 2 and divide by 2f. That is not the centroid of three touches. It lands about one and a half times farther from the origin than the real centre, so the CurvePoint used as the pan location starts in the wrong place and moves faster than the fingers. Dividing by 3f gives the true mean of the three pointers. Deltas between events probably come from this location, so those should become consistent as well, though I still need to check how the location is consumed.

In the method that maps a model index to a CurvePoint, yPos already adds the curve_vertical dimension as a top margin, but xPos is just horizontalStep * index. It never adds curve_horizontal, so points sit flush to the left edge while plotWidth likely assumes margins on both sides. Adding resources.getDimension(R.dimen.curve_horizontal) to xPos matches how y is handled. I should check that hit-testing and the inverse mapping from touch to index use the same offset. A test should confirm that index 0 maps to the horizontal margin and the last index maps to the margin plus plotWidth, and that the three-pointer pan location equals the arithmetic mean.